PlatAdapter and the payment SDK code around it are hard to read. There are vague or misspelled names such as mClass and onChangeCoutry. There are also stray semicolons standing alone between methods. I'd like this cleaned up for readability, with no change to behavior.

In PlatAdapter's factory, the class loaded by name goes into a local called mClass. The m prefix reads like a member field, even though it is a local holding the adapter class that gets constructed with a String. I'll rename it adapterClass. The class body also has several lone semicolons between methods, after closeDialog's method, alipayByWeb, qqLogin and logout. They are empty declarations that compile to nothing, so removing them is purely cosmetic. The catch that only prints and leaves factory() returning null stays exactly as it is. This is a readability pass, not a behavior fix.

The same cleanup touches other files, and I want them consistent with each other. onChangeCoutry becomes onChangeCountry in the listener interface. Its implementer in YwXinMaPayFrame has to change along with it, so I'll check that nothing else still overrides the old name. No tests are needed beyond confirming that the project compiles and that adapter loading still works.